Timestamps from the server sometimes carry a seven-digit fractional second and a numeric offset such as "+00:00" instead of a three-digit fraction and "Z". Those should be read to the same instant, to the millisecond, as the short form, so dates from either form agree.

DateHelper.convertStringDateToEpoch with SERVER_REQUEST_DATE_FORMAT already reads "2016-05-01T08:00:00.123Z" as 1462089600123. The same format also turns a Date back into a string of that same shape, and the existing test pins this. I have not yet checked how the parser handles the longer form. If it follows a SimpleDateFormat-style pattern, "1234567" is probably taken as a count of milliseconds, which moves the time by about twenty minutes without any error. A literal "Z" in the pattern would also reject the "+00:00" offset. Either way, the long form does not reliably come out as the same instant.

I want to change only how input is read. Converting Dates back to strings must keep the existing ".123Z" output, because requests and the other assertions in this test depend on it. The extra fraction digits should be cut back to milliseconds rather than read as a number, and the offset must be honoured. The test should pin the exact epoch for ".1234567+00:00", next to the existing round-trip checks.